The leg routine fragment, like many other workout fragments in the app, drives its bottom banner ad through single-letter calls whose meaning is unclear. They probably do not match the ads SDK's public API, so the banner's lifecycle and test-device request are hard to read and may not build. The banner should plainly load with the registered test device, and pause, resume and be destroyed alongside the fragment.

Today the fragment inflates its layout and destroys any previous banner through adView.c() before looking up av_bottom_banner again. loadAd builds the request with .b(...) carrying the test-device id, and onResume, onPause and onDestroy call a(), b() and c() behind null checks. Judging by where each call sits, these stand for resume, pause and destroy, and the builder's b adds a test device. I am replacing them with the SDK's named methods: resume, pause, destroy and addTestDevice. build() already appears in this file's request chain. I considered wrapping the calls in a helper, but each fragment manages its own AdView, so direct renames keep things simple and consistent across files.

The null guards stay, because adView is only assigned in onCreateView and the lifecycle callbacks may run while it is still null. The onResume comment mentions a, r, s and t, names whose meaning is unclear, so it still needs a look. The other routine and triceps fragments need the same renames, and some also build their request with a() instead of build(). A test should check that resume, pause and destroy reach the AdView at the matching lifecycle points, that nothing breaks when the AdView is null, and that the request includes the test-device id.